The logout repository hands back its response holder under an unclear type, P_2, and fills it through an opaque h() call. Callers should get a standard MutableLiveData they can observe with the usual LiveData API, so the repositories are readable and consistent.

Today getLogout builds its holder with s_2.f(context as BaseActivity) and returns P_2<LogOutApiResponse>. The callback fills it with liveData.h(listResponse), but only when the code is 200 and the response is successful. A 500 only shows a toast. P_2, s_2 and h are unclear names, so it is hard to see what callers observe. I'll declare the return type as MutableLiveData<LogOutApiResponse> and write the result through the value property. Once the return type is explicit, s_2.f may no longer infer its type argument, so I'll pass LogOutApiResponse explicitly. Whether s_2.f really produces a MutableLiveData still needs a look. I'm using value, not postValue, because Retrofit's enqueue callbacks probably arrive on the main thread.

The status handling stays as it is. The value is set only on 200 and success, the body may be null, and the 500 toast remains. The other repositories and callbacks follow the same pattern and change together. Callers of getLogout may need their declared types adjusted. A test should check that a successful 200 puts the body into value. It should also check that 500 or any other code leaves value unset.